Across the codebase, kotlinx.coroutines.CoroutineDispatcher is imported under the alias CoroutineContextProvider. That name suggests a custom abstraction that does not exist, which misleads readers. Classes such as MoreOfRemoteDataSourceImpl should refer to the dispatcher by its real type name.

MoreOfRemoteDataSourceImpl imports kotlinx.coroutines.CoroutineDispatcher as CoroutineContextProvider and declares its dispatcher constructor parameter with that alias. The same aliasing appears in many other classes: repositories, data sources, use cases and MainViewModel. An alias only renames the type, so behaviour is identical. The cost is readability. Someone searching for CoroutineContextProvider finds no declaration, and the name hints at an injectable provider interface rather than a plain dispatcher.

I'll drop the alias and import CoroutineDispatcher directly, then update every parameter type to match. This has to happen in each file that uses the alias. Otherwise a leftover alias keeps the confusion alive, and a parameter typed with an alias whose import is gone fails to compile.

I'm keeping parameter names as they are, including coroutineContextProvider in PianoDataSourceImpl and MainViewModel. Renaming those could ripple into callers and DI wiring, which probably deserves a separate look. In DependencyLicensesProviderImpl I'll also remove the ValueFlow alias for flow for the same reason.

No behavioural test is needed. A clean build, and a search confirming no CoroutineContextProvider references remain, is enough.